The good-result list fragment has stopped reacting to its own network replies. The request layer now reports responses under URL templates on a new client host, but this fragment still compares against the old host. Every comparison therefore misses. Lists for personal and star recommendations never fill, there is no success toast or reload after submitting a recommendation, and failures show no message. The fragment should recognise the same request templates the model reports again, with identical paths, actions and placeholders, so that loading, submitting and failure feedback work as before.

This fragment decides what to do with a response by exact string equality between the reported URL and hard-coded template URLs. The placeholders such as {pageNumber} and {type} stay in place and are not filled in. The comment above the first comparison says this directly: the text must be identical to the key the model reports. On success it handles four templates: the paged personal recommendation list (getCommendByUid), the paged star list (getStarCommendByUid), and the two submit actions (submitParentsCommend and submitStarSelfCommend). On failure it shows a toast for four templates: trainLesson getLessons with lessonType=1, the star list, and the two submits. Any other failed request only ends the refresh.

The cause is that the host part of those templates no longer matches. The request side now reports keys on a new client host. Every literal in this fragment still carries the old host prefix, so no branch is ever taken. Nothing errors. Responses just fall through silently. The paging state in mPageNum is never updated, the adapters never receive data, and after a submit the clear-and-reload path never runs.

The code itself invites two other fixes. One is to match loosely, for example on the path and action only, so the host can change freely. The other is to pull the templates into shared constants. I'm not doing either here. Loose matching would change the matching rule that the comment documents, and it could confuse templates that share a prefix, such as the two getLessons variants that differ only in lessonType. Shared constants would be a wider refactor across many fragments. The sibling fragments I'm updating alongside this one (DynamicGoodResultFragment, InterestCoachClassFragment, NightCourseClassFragment) keep literal comparisons with only the host swapped. InterestCoachClassFragment even moves from a different old host to the same new one. Keeping this fragment in the same style keeps them consistent. So I change only the host portion of each literal and leave the path, query, action names and placeholders byte for byte as they are.

There are edge cases to keep intact. The failure branch still has the trainLesson getLessons lessonType=1 template, even though no success branch handles it here. I keep it and only update its host. A failed getCommendByUid still shows no toast, as today. After a successful submit the adapter is cleared but kept, mPageNum goes back to 1, and getCommentResultList or the star reload is called. That flow is unchanged once the match succeeds again. A single literal I miss would reintroduce the silent fall-through for just that action, so every comparison in both the success and failure branches needs the new host.

Beyond this file, any other fragment or activity that compares against the old host needs the same treatment. A project-wide search for the old prefix should come back empty afterwards. I also want to confirm where the model builds and reports these keys. It probably lives in the request or model classes, and I need to check that the keys really carry the new host with exactly these paths and placeholders.

A test should call the response callback with each new template string and confirm the right branch runs. For list replies, the adapter gets data and mPageNum advances. For submits, the success toast appears, the adapter is cleared and a page-1 reload is requested with the current mType. For failures, the matching toast appears. A reply carrying the old-host template should match nothing and only end the refresh.